The splash screen does not build and cannot hand off to the rest of the app. It subclasses and calls helpers with unclear short names instead of the real activity, Remote Config and Lottie APIs, and it imports its view binding from the wrong package. The animation-end listener also expects the activity to expose the preference store, a media scanner and a reward ad loader, which it does not provide. The splash should compile, play its animation, configure Remote Config with its defaults, set the request headers, and then let the listener start the media scan, load an ad and route onward.

Today SplashScreenActivity extends a class named i_2 and implements an interface named a, whose only method returns D1.a.k(). Remote Config is reached through h_2.l(). A settings object, w_2, is built and then copied field by field into a second instance. The request headers go onto fields of d_2. The bearer token is cut down with nested m_2.h0 calls. The settings are applied through X4.a.d, and the defaults through config.f.d(...).s(...). All of these names are unclear to me, and I can't rely on them to mean what the comments say. The binding import is databinding.ActivitySplashBinding, but the binding class lives in com.sybero.phone.cleaner.databinding. The animation listener is attached through binding.animationView.H.y, and playback starts through animationView.d().

The concrete break is with NavigationAnimatorListener. When the animation ends in any mode other than 0, it casts its target to SplashScreenActivity. It then reads activity.configLazy.value as a MediaScanner, activity.prefsLazy.value as a RewardAdLoader, and activity.tinyDB. The activity has no configLazy or prefsLazy, and tinyDB is private. So the listener can't compile against it. The listener also calls loadNativeAd on the loader.

My plan is to make the activity a plain AppCompatActivity and a KoinComponent, with getKoin returning GlobalContext.get(). Then configLazy and prefsLazy can be Koin inject() lazies typed as MediaScanner and RewardAdLoader, and tinyDB becomes public so the listener can read it. I'll also add a getAnalytics() accessor for the tracker. Koin fits better here than building the scanner by hand, because MediaScanner takes six dependencies plus a context. The app is already moving to Koin: the repository module declares AnalyticsTracker, RewardAdLoader, ScanEventHub and MediaScanner as singles. That gives the splash the same scanner and loader as every other screen. For that to work, the Application has to register viewModelModules, useCaseModule, repositoryModule and restClientModule in startKoin, which it doesn't do yet.

The Remote Config part should use the public Firebase API. That means FirebaseRemoteConfig.getInstance(), then FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), then setConfigSettingsAsync. Defaults come from setDefaultsAsync(defaults), and the sequence ends with fetchAndActivate(). The old interval came from an unclear field, f_2.i. I'll use 43200 seconds, which is Firebase's default of 12 hours, and comment it as such. I'll keep the existing guard that throws on a negative interval, even though a constant can't trip it. The headers move onto a RequestHeaders holder with enabled and headers fields. The token is trimmed by the same index ranges as now, using removeRange. The XML defaults are read from applicationContext instead of config.a, and from R.xml.remote_config_defaults. The Lottie calls become addAnimatorListener and playAnimation, and the listener is still attached before the animation is set.

Some behaviour should stay as it is. XmlPullParserException and IOException are only logged, so a bad defaults file leaves the map partly filled or empty, and startup carries on. A map that can't be turned into a JSONObject still logs under "FirebaseRemoteConfig" and skips the defaults step. I'm dropping the extra X4.a.f(null) call in that branch. The token trim assumes the string resource has at least ten characters. A shorter one would throw, just as the current slicing probably would, so I'm not changing that behaviour.

A test should check three things. It should launch the splash with Koin started and confirm that configLazy and prefsLazy resolve to the single MediaScanner and RewardAdLoader. It should confirm that the built settings carry a 43200-second minimum fetch interval. And it should confirm that RequestHeaders is enabled with a JSON content type and a Bearer authorization header. A second case should use a defaults resource that fails to parse, and check that onCreate still reaches fetchAndActivate.